On the new-mix form, tapping "insert audio" reveals the spinners, but the scroll that follows is wrong. It scrolls by an amount that does not bring the insert-audio button to the top of the form. It also fires again on later layouts, so the form jumps back even after the user has scrolled away, including when the spinners are hidden again. Tapping the button should scroll the form once, so that the button leads the visible area. After that, the user's scroll position should be left alone.

Right now the global layout listener in RivetViewController reads insertAudioButton.getTop() and calls scrollView.smoothScrollBy(top, scrollHeight). That has two faults. getTop() is relative to the button's direct parent, not to the scroll view's content, so a nested button gives the wrong offset. smoothScrollBy also takes dx and dy, which means the top value goes in as a horizontal delta and the scroll view's height as the vertical one. The listener is never removed either, so every later layout pass scrolls again. That includes the pass that hides the spinners, which explains the form fighting the user. My plan is to remove the listener first thing in onGlobalLayout, so it handles only the layout that shows the spinners. I will compute the button's top through offsetDescendantRectToMyCoords with an empty Rect, which gives the position within the scroll view's coordinate space. Then I scroll absolutely with smoothScrollTo(0, top) rather than relatively, so the result does not depend on where the user already is. Removing the listener inside the callback also keeps the existing try/catch around it.

The test opens the new-mix form and taps the button. It then runs frames, idling the looper and calling computeScroll, because a smooth scroll only advances when frames are drawn. It asserts that the button's offset is positive and below the maximum scroll, so the target is reachable, and that scrollY equals it. Next it scrolls to 0, taps again to hide the spinners, and checks that scrollY stays 0.